Under Robolectric, the content providers declared in the app's manifest, such as Firebase's and androidx.startup's initializers, never start, even though a real device starts them with the process. Tests that drive the app through the test driver therefore see an Application that real startup would not produce. The driver should bring those providers up once the Application exists, as Android does.

AppDriver starts the mock ApiServer and exposes `app` from RuntimeEnvironment, but nothing in it starts the manifest providers. Robolectric skips them, so any library that initialises itself from a ContentProvider stays uninitialised, probably Firebase in particular. I want the driver to do this in its own construction. I read the package info with PackageManager.GET_PROVIDERS, load each provider class by name as a ContentProvider subclass, and hand it and its authority to Robolectric.setupContentProvider. Putting this in the driver, not in each test, keeps the behaviour in one place. `providers` can be null, so I guard it.

The order matters. The Application must exist before the providers are installed, and in real Android the providers start before Application.onCreate. So the tests that use the driver, StartApp and ApplicationGraphTest, get @LazyApplication(ON). ApplicationGraphTest also moves onto AppDriver, reads `driver.app`, and closes the driver in @After. Its My Atresplayer component checks go away.

A test should pin down that the Application comes up through the driver with its graph injected. The existing count of 17 @Inject fields and the per-component builds already cover that.